The comparator that sorts stop detail items uses a second parameter named `t1`, an IDE default that says nothing about its role. Readers of the header-first ordering logic have to work out what it is. The parameter should have a descriptive name, and sorting behaviour must stay exactly the same.

In `StopDetailModelMapper`, `Collections.sort` runs over `stopDetailInfoItemViewModelList` with an anonymous `Comparator<StopDetailInfoItemViewModel>`. The `compare` method returns -1 when the first item's `getStopDetailInfoType()` equals `StopDetailInfoType.HEADER`. Otherwise it returns 1 when the second item is a header, and in every other case it falls through to logic that is not part of this edit. The first parameter has a clear name, `stopDetailInfoItemViewModel`. The second is called `t1`, which makes the header check hard to read next to it.

I'm renaming `t1` to `otherStopDetailInfoItemViewModel` and updating its one use in the `else if`. That name pairs with the first parameter and makes the two operands obvious. This is a local parameter rename, so callers and sort results don't change, and no test needs to change. I'm not touching the comparison logic or turning it into a lambda here. This stays a pure readability change.